The virtual currency screen no longer builds against the current messenger and wallet code. It still refers to the fingerprint helper by its old package path, calls a hardware check name the helper no longer provides, reads the open-view parameter through getter calls instead of its properties, and reports mini-program launches through an outdated API call. Update the screen so it compiles and works with those APIs again. The visible behaviour must not change: `buyCoin` links, mini-program launch reporting and fingerprint checks should act exactly as before. This matters because the screen is a user-facing payment entry point.

`VirtualCurrencyActivity` still imports `FingerprintHelper` from the `support.fingerprint` package. The fingerprint and wallet fragments that change with it now import it from `org.welnovel.messenger.fingerprint`. Two JS bridge handlers call `helper.isHardwareAvailable()`. The first gates the `notset` and auth flow. The second sets bit 0 of `authMode` before returning it as `{"result": ...}`. `openView` calls `info.getTarget()` and `info.getHref()` on `OpenViewParam`. The mini-program launcher calls `MiniProgramApi.report(appId, 19)`. My understanding is that the helper package, the fingerprint method name, the shape of `OpenViewParam` and the `MiniProgramApi` entry point all changed elsewhere. This screen was never brought along with them, so it now fails to compile.

The fix is to follow each rename without adding shims. I import the helper from the new package and call `isHardwareDetected()` in both handlers. I read `info.target` and `info.href` as Kotlin properties, since `OpenViewParam` probably exposes them that way now. I call `MiniProgramApi.reportOpen(appId, 19)`, keeping the same scene code 19. I could add a compatibility alias in the helper or keep old-style getters on `OpenViewParam` instead. That would leave two names for the same thing while the sibling files already use the new names, so I am not doing it.

The semantics have to stay the same. `isHardwareDetected()` must give the same answer the old check gave, or users without a sensor could be sent into the enroll path, and the `authMode` bit would be wrong. I still need to check in the helper that it does. `reportOpen` needs the same check that it records the same event. The `"POTATO"` target check and the `/buyCoin` path handling stay unchanged. The other `MiniAppInfo` getters are untouched, so that class probably keeps its getter methods. I will search the rest of the project for any remaining uses of the old package or method names. A test should cover three things: the `authMode` result with and without hardware, `openView` ignoring other targets, and a launch reporting with code 19.